The round-trip test checks the expired-session path with a throwaway IRemoteLogin that just counts calls, not with the app's real login handling. Login and logout are moving to a dedicated login-jobs test that drives RemoteLoginImpl and LoginUtil against the loopback gateway. This test should stop duplicating that check with a fake, and keep covering business errors and an unreachable gateway.

Today setUp in RequestRoundTripTest installs an anonymous IRemoteLogin that bumps a `logins` counter, signs in as "shopowner" through the gateway and reports success. The combined test then sets `session.sid` to "expired", sends GetMainCategoryRequest, expects onSuccess and asserts exactly one login. That proves only that mtop calls whatever IRemoteLogin is registered. It does not prove that the app's own RemoteLoginImpl does the right thing. LoginJobsTest now covers the expired-session path through RemoteLoginImpl with the real registration. So the counting fake and its assertion become redundant.

I am removing the `logins` field and its increment, and dropping the expired-session block. In its place goes a one-line pointer to LoginJobsTest. I am renaming the test to businessErrorAndUnreachableGatewayTakeTheirPaths, because it now checks only the FAIL_BIZ_PARAM_ERROR onError case and the stopped-gateway case. The stub login implementation itself probably has to stay, since other requests in this class may still trigger it. Other tests are getting logout-and-idle teardowns so that login state does not leak between tests in the shared JVM. This file needs nothing of that kind beyond keeping its stub.